In the XLS image-import loop, the drawing variable is named `pis`. The name says nothing about what it holds, so the loop is harder to read and review. I want it renamed to something descriptive, with no change in behaviour: same file names, same skip-if-exists logic, same extra-cell placement.

The loop in XlsLoader walks the sheet's drawings by index. For each one it takes getColumn and getRow as fractional anchors, builds a file name from the Drawing's blip id, and saves the image data only when no file with that path already exists. It then stores the bare file name in the extra cell at the truncated row and column plus one. The local holding each drawing is called `pis`, and what that name is meant to stand for is unclear. It is typed as Image, so `image` reads naturally and nothing else in the loop uses that name.

This is purely a rename. The cast to Drawing, the fileExists short-circuit and the +1 offsets all stay exactly as they are. The same kind of cleanup is happening elsewhere, so I keep this one in step with those. The main thing to check is that every reference in the loop body is updated, so the code still compiles. No new test is needed, and existing import tests should still produce the same image names and cell positions.